The Android Pay screen still depends on the Calligraphy font library, which is no longer maintained, and custom fonts should keep working once we move to its successor. The same screen also has to handle its Google API client's connection lifecycle itself, so that connection failures still reach the presenter and the client is connected and released correctly.

Today `attachBaseContext` wraps the base context with `CalligraphyContextWrapper`. The font setup is moving to ViewPump (io.github.inflationx) with the Calligraphy 3 interceptor, so this activity should wrap with `ViewPumpContextWrapper` instead. The interceptor is probably registered in the Application class and the Gradle dependencies, and those need a look; the wrapper call here has no effect without them. The `GoogleApiClient` is built with `enableAutoManage(this, ...)`, which lets Play Services tie the client to the activity's lifecycle and deliver failures through that callback.

I'm replacing auto-manage with `addOnConnectionFailedListener` using the same lambda, so failures still call `presenter.failure(AndroidPayPresenter.FAILURE_GOOGLE_API)`. Without auto-manage, nothing connects or disconnects the client for me. I call `connect()` right after `build()` and `disconnect()` at the start of `onDestroy`, before the presenter unbinds. Tying these to onStart/onStop instead would drop the connection while the Wallet flow runs, so create/destroy is the safer pairing. A test should check that a connection failure still reaches the presenter with that code, and that destroying the activity disconnects the client.